When a banner or feed advert in the web view activity reports that it has been shown, the size sent back to the page should be the size of that advert's own view. Today the report reads the activity's current banner or feed field through a getter when the posted work runs. If that field has been replaced or cleared by then, the size belongs to a different view, or the call fails on null. Each advert should report its own rendered width and height.

Right now, when a `BannerAdvertView` or `FeedAdvertView` is created, its listener's `onAdShow` posts work through the `bannerAdvert` or `feedAdvert` field. When `reportAd` runs, it reads the size through `getBannerAdvert(BaseWebViewActivity.this)` or `getFeedAdvert(...)`. The listener is an anonymous class, so both places reach the activity's mutable state at callback time, not the instance the listener was attached to. Another advert request can reassign the field in the meantime, and other code may null it; I haven't checked every path that does. In either case `post` or `getWidth`/`getHeight` acts on the wrong view, or throws. The size passed to `advert.setRealSize` must match the `advert` model it belongs to.

The fix is to capture the newly built view in a final local right after construction, `banner` or `feed`, and use that local for both the `post` and the width/height read. I could also pass the view into `reportAd` as a parameter. But the listener is already created per instance, so closing over a local is the smallest change. It keeps the method's signature and the `loadUrl3` call exactly as they are. The getters still exist for other callers, so I leave them alone.

Edge case: the view may be detached before the posted runnable runs. It will then report whatever width and height it has at that point, which is still about that advert and not another one. A test should create one advert, swap the field for a second one before `onAdShow` fires, and check that the size reported is the first view's.